The picker result is held in fields named `stx` or `sxt` across PickerViewDialog and several fragments. These names say nothing about what they hold, and the misspelling hides that they play the same role. Give them one clear, consistent name so the code reads more easily.

In PickerViewDialog, the `onOptionsSelect` callback concatenates the first-level picker text from `options1Items` with the matching second-level string from `options2Items`. It stores the result in the private field `stx` and passes it to `getDataListener.getdata` when a listener is set. The same pattern recurs in most of the fragments, sometimes with a "-" separator, while the two fragments that spell it `sxt` store a single first-level pick with no concatenation. In those fragments the value is written straight into a text view. The name is opaque, and the two spellings make one concept look like two. I'm renaming to `pickedText` everywhere because it says what the field holds: the last text picked.

This is a pure rename. The string building, the null check on the listener and the value passed to `getdata` all stay the same. The field is private in each class, so nothing outside the class can depend on the old name. I still need to check the files I haven't opened for any remaining `stx`/`sxt` references so the build stays clean. No behaviour changes, so the existing picker flows only need a quick manual check that selection still fills the same views.